When Android kills the app and later restores the mission page in a fresh process, no missions are loaded yet, so the page has nothing to show. It should close cleanly instead of crashing, and a test should guard this.

MissionViewActivity is opened with an intent that carries "HOME_BEAUTY_ITEM_POSITION", an index into the loaded missions. After process death the system rebuilds the activity from that same intent, but the new process has not loaded any missions. The lookup by position then points at nothing. The page should finish itself rather than fail or render empty. The existing tests always reach the page through startMission, which loads missions first, so this path is never exercised. I still need to check how the activity handles a missing mission today.

I'll add a case in MissionTest that builds the activity directly with Robolectric.buildActivity and that intent, using position 0, without starting any mission. It runs setup() and asserts isFinishing(). Going straight to the activity is the only honest way to mimic a restore. Routing through startMission would load missions and hide the problem.